The watch screen crashes when an ads item arrives without an ads list, or when the URL component has no label. Both `!!` assertions throw inside the observer. The screen should tolerate this data: skip items with no ads, and leave an ad's existing adUnit3 alone when there is no label.

In WatchFragment, while laying out an AdsItem, the code calls `item.ads!!.forEach` and inside it `urlComponent.label!!` to compute adUnit3 through toAdUnit. The comment admits that a null ads list or a null label makes these throw inside the observer. Nothing upstream probably guarantees either value, so one incomplete payload takes down the whole screen. The fix is to use a safe call on the ads list, so the loop does nothing when it is null. The adUnit3 assignment goes behind a null check on the label, so the ad keeps whatever adUnit3 it came with. I prefer this to defaulting adUnit3 to some placeholder, because the incoming value is the best information we have.

adUnit4, adUnit5 and correlator are still set on every ad whenever the list exists. The divider flags are set before the loop either way. The comment needs rewording to state the new behaviour. Tests should cover three cases: a null ads list does not crash, a null label leaves adUnit3 unchanged while the other fields are still set, and the normal path still maps the label through toAdUnit.